ExposureListView cannot be used without an XML tag. If the view is built in code, or declared in XML with no tag, construction fails with a NullPointerException. Such views should instead be created normally and simply report no exposures or clicks. This lets the widget be used in places that don't need tracking without crashing.

During setup the view first checks that ExposureGlobals.pageId is non-empty. It then calls Objects.requireNonNull on getTag(), with a message saying the tag was not set in XML. Only after that does it load the class named by the tag and build exposureFields through ExposureParser.buildParams. A view made programmatically has no tag at that point, so the requireNonNull call throws and the view cannot be created at all. I'll replace that check with an early return when the tag is null. The pageId check stays as it is, since that is a global init requirement. I'm not trying to support a tag set after construction. The class comment and the inline comment need updating to say a missing tag means nothing is reported, and the Objects import goes away.

The early return skips the field setup, so exposureFields stays unset. The scroll and click paths probably read it, and they still need a look to make sure they handle a null or empty value without crashing. Tests should pin down three things: constructing without a tag doesn't throw; scrolling and clicking such a view produce no reports; and a tagged view still parses its fields as before.